The older parking screens cannot get their dependencies from Koin. These are the pick-receipt and history-detail receipt screens, the parking lot screen with its error handler, and the on-site plus guides. Without registrations they fail at resolution. Wire them into the parking module list so these screens open.

Today parkingModules lists the home, pass and home-fragment modules. Nothing there registers what the older screens resolve. PickReceiptActivity and HistoryDetailActivity each need a presenter. ParkingLotFragment needs ParkingLotViewModel, plus a ParkingViewModel for its errorHandler. The on-site guides need SiteInfoViewModel. Koin throws when a definition is missing, so those screens break.

I'm adding two small modules and appending both to parkingModules. Each presenter is scoped to its activity's Koin scope rather than declared as a single or factory, so it lives exactly as long as its screen and goes away when the activity closes the scope. ParkingViewModel is a factory because each error handler gets its own instance.

Two things still need a look. Whether the activities actually open and close their scopes, and whether another loaded module already defines SiteInfoViewModel or ParkingViewModel, since a duplicate could clash.

A Koin checkModules or verify test over parkingModules should show that every one of these definitions resolves, including the scoped presenters inside their activity scopes.